The logic that remembers which host a web view first opened, and whether the page it shows now is still on that host, is written twice: once in our shared web view client and once, copied by hand, in the CAD template view that decides whether to hand a page the account token. I want one shared implementation, so that both places behave the same and cannot drift apart.

Today JiaWebViewClient keeps two volatile strings, openedHost and pageHost. It sets them in onPageStarted from Uri.parse(url).getHost() wrapped in String.valueOf, and the first host seen becomes the opened host. showsOpenedHost compares the two with TextUtils.equals. JiaCADTemplateView repeats the same fields and the same onPageStarted body in its anonymous client, then runs the same comparison before it answers req_token. I can't simply have the view use JiaWebViewClient, because that class extends the Tencent WebViewClient while the view's web view uses the android.webkit one. So I'll move the state and both operations into a small public static nested class that depends on neither WebView API. Both clients can then hold an instance and delegate to it, and JiaWebViewClient keeps its public showsOpenedHost method.

The fields stay volatile because the token check probably runs on the JavaScript bridge thread rather than the one that calls onPageStarted. The view then drops its Uri and TextUtils imports and imports JiaWebViewClient. A test should check that the first started URL fixes the opened host, that a later page on the same host still matches, and that a page on another host no longer matches.